The dialog composables, InputDialog and MessageDialog, pick the font weight for their titles and their cancel and confirm labels through an opaque accessor, `b4.q0_2.c.k()`. Nobody reading the code can tell which weight the text gets. Other screens use the same accessor, for example ClueItem and SearchLine. I want every one of these places to name the weight it means, which is medium, through the standard Compose font-weight API. Each dialog title and button label should keep exactly the weight it renders with today. The point is that the code becomes readable and easier to maintain.

In InputDialog, the title, the cancel label and the confirm label all take their font weight from a local `fontWeightCompanion`. That value is bound to `b4.q0_2.c`, and the code calls `.k()` on it. MessageDialog skips the local and calls `b4.q0_2.c.k()` inline in three places: the title, which is only drawn when `title.length > 0`, and the cancel and confirm labels. Nothing in these call sites says which weight `k()` returns. The names `q0_2` and `k` are unclear, and a reviewer has to follow them through to learn that the text is medium.

The fix I want is to say FontWeight.Medium directly. In InputDialog I keep the local, but point it at `FontWeight.Companion` and read `.Medium` from it. That keeps the edit small, because the local is used at the title call, the cancel call and `confirmFontWeight`. In MessageDialog the inline calls become `FontWeight.Medium`. The other choice would be to keep `b4.q0_2.c.k()` and add a comment saying it means medium. I reject that: a comment can drift out of date, while the real API name describes itself. The file also needs an import for `androidx.compose.ui.text.font.FontWeight`.

The most important thing to check is that `k()` really is the medium weight, i.e. weight 500. If it returns some other weight, this becomes a visible change in how the text looks rather than a naming cleanup. Before I rely on it, I need to check the definition of `b4.q0_2`. The matching edits in ClueItem and SearchLine make the same `k()` to Medium mapping, which supports the reading, but I still want to confirm it.

I am also changing the kind of thing I pass. Today each call site passes the result of a method call. After the change it passes a companion property. The parameter slot in the `n5_2.b` calls must accept a `FontWeight` for this to compile. The existing bit masks and default-flag arguments, such as `0x30db0`, `0x30180`, `131024` and `130522`, must not change, because they encode which arguments are supplied, not their values. Every other argument at these call sites stays as it is: titleModifier, the colors, titleFontSize, TextAlign and the composer.

Other screens call the same accessor: ClueItem's text rows and its "点击免费备选" label, SearchLine's text call, and probably more places I still need to search for. I will update them in the same pass so the codebase has one way to spell this weight. Once no code refers to `b4.q0_2.c.k()` any more, that accessor may have no callers left. Whether it can be removed needs a separate look.

For testing, a screenshot or semantics test should pin the font weight of the InputDialog title and both of its buttons, and of the MessageDialog buttons, at weight 500. It should also check MessageDialog with a non-empty title, so the title text is drawn and its weight can be checked. An empty title should still show no title text. A before-and-after screenshot comparison would catch it if `k()` turns out not to be medium.